Every Robolectric test logs in by repeating UserManager.getInstance().saveUser(null, TestServer.login(account, "123456")), and some suites borrow the static `next` helper from MyPlanTest. Logging in as a seeded account should be a single call, with shared helpers owned by the test server support, so suites stop duplicating boilerplate.

Right now the plan to-do tests, like most other suites, call TestServer.login with an account and the shared password "123456". They then hand the result to UserManager.saveUser themselves. PerformanceTest even keeps its own private login(account) wrapper for this. The plan tests also statically import `next` from MyPlanTest, which ties them to another test class for a general helper. The cause is that TestServer returns a user without storing it, so every caller has to finish the job.

I'll have TestServer.login(account) do the saving itself and use the fixed password, and move `next` into TestServer. Then the UserManager import goes away in files that used it only for login. PickersTest and PersonPickerTest still use UserManager for selectPersonSet, so they keep the import. PerformanceTest drops its wrapper and statically imports TestServer.login. FunctionMenuTest also loses an unused RuntimeEnvironment import. The tests as they stand are the check: they should still see the logged-in user's seeded data.